The item-rendering lambda stores `SizeModifiers.FILL` in a local variable declared as `ContentAlignment`. Elsewhere that fill value is used as a modifier chain, so the declared type is wrong. It should match the value, so the code type-checks and the fill modifier reaches the item renderer correctly.

In the branch guarded by `composer.shouldExecute`, the code reads `SizeModifiers.FILL` into a local called `fill` with the type `ContentAlignment`. It then looks up the `ItemRenderer` by the model's exact runtime class in `registry.primary`, and falls back to `registry.renderItem` when there is none. The sibling code passes `ModifierChain` values around as the alignment or modifier argument, for example in `SwitchableComposable`. So `FILL` is probably a `ModifierChain`, and typing it as `ContentAlignment` is a mismatch. I will declare the local as `ModifierChain` rather than add a cast, because a cast would only hide the wrong type.

A related file, `SwitchableComposable`, is already changing `LoadingState` to `StateHolder4` in its constructor signature and in the argument casts of a call. These are consistent type corrections made together. I still need to check how `fill` is used further down this lambda, so that every call receiving it accepts a `ModifierChain`. A test should render an item with a registered renderer and one without, and confirm that both get the fill modifier.